CallbackDispatcher still routes its crash handling through the old safety.Sanitizer helper, but crash protection now sits in a separate crash-guard component that tracks classes that are crashing. The dispatcher should consult and report to that component, so that FeatureInitializer is skipped when it is flagged as crashing and so that failures during enabling are recorded in the same place as everything else.

Right now, for every kind other than 6, d(true) asks Sanitizer.isDisabled(FeatureInitializer.class). If the class is not disabled, it sets FeatureInitializer.enabled to true, calls enable(), and passes any Throwable to Sanitizer.handleThrowable, so nothing reaches the caller. d(false) does nothing. The need is that guarding now belongs to crashshield.CrashGuard. I'm swapping the import and both calls to CrashGuard.isCrashing and CrashGuard.handleThrowable, and fixing the comments to match. I'm not adding a wrapper or keeping both helpers, because the structure of the method is already right and only the collaborator changes. The order stays as it is: enabled is set before enable() runs, so it remains true even when enable() throws.

Other classes probably still import safety.Sanitizer and need the same swap. I still need to check that CrashGuard's handleThrowable takes a Throwable and a Class in that order. A test should pin four things. When isCrashing returns true, enable() is never called. A throwing enable() is caught and handed to CrashGuard with FeatureInitializer.class. enabled ends up true in that case. A false flag leaves everything untouched.